A WebTree spans the part of a Web reached from a root Resource and grows as the Web grows. Today its shape can only be probed through per-resource tree flags, such as asking whether a page hangs by an IN reference carrying the flag. Nothing can walk the tree, and nothing can be told when a crawl extends it. I want to read a WebTree as an ordinary Swing tree model of Resources, with the root, children and indices consistent, and with listeners told whenever the tree grows. That would let a tree view or a test follow a live crawl.

WebTree listens to the Web as a GraphModelListener. On graphArcsInserted and graphNodesInserted it calls join. If depth is left, the terminus is not the root and not already hung, the reference is not an excluded inline, and the constraint allows it, join marks the reference with treeFlag and grows from its terminus. The structure lives entirely in those flags. Callers can only test a single resource with getFirstResourceWithFlags(flag, Resource.IN). The crawl test does this for a depth-1 tree built after the crawl ends, so it never sees the tree grow.

I'll make WebTree implement javax.swing.tree.TreeModel directly, rather than wrapping it in an adapter. The flags already hold the answer. getRoot returns the root. getChildCount counts flagged OUT references with getFlaggedCount. getChild takes the terminus of the reference at that flagged index via getReferenceWithFlaggedIndex, and getIndexOfChild must agree with getChild. The class also needs its own list of TreeModelListeners. For growth events, join should return whether it hung the reference, and both graph callbacks should fire a structure change only when it did. Rejected arcs then stay silent. I'll fire treeStructureChanged rather than precise nodes-inserted events. One join can hang a whole subtree through grow, so computing exact paths and indices would be fragile, and a coarse event is probably enough for views.

There are edge cases. A leaf is a resource with no flagged OUT reference. A resource reached twice hangs only once, because join refuses a terminus that already has a flagged IN reference. That keeps it a tree, and the child order follows the flagged-index order on each resource. Reached resources that did not load, like missing.html, or that redirect, like old, should still appear as children where their reference was flagged. I still need to check that getFlaggedCount and getReferenceWithFlaggedIndex exist on Resource and order consistently. valueForPathChanged can do nothing, since the tree is derived from the Web.

The test should allocate a depth-2 tree before the crawl starts and attach a listener that counts treeStructureChanged calls. After the crawl it should check that getRoot is the origin. It should render the whole tree recursively, checking getIndexOfChild against each position, and compare with the expected shape where b.html hangs under a.html and missing.html and old sit under the index. It should also check that at least one growth event fired, which shows the tree grew live during the crawl rather than being computed afterwards.